The user-info edit screen's contract interfaces use method names that do not match what the methods do. For example, setNickname computes a star sign, showToast sets the signature text, onFailure reports both success and failure, and showLoading2 toggles the service-center row. This misleads anyone reading or extending the screen. The names and parameter names should describe the actual behaviour, with no change to how the screen works.

Today the presenter-facing interface UserInfoPageView exposes setLoadingVisible, setNickname, refreshUserInfo, showMessage, hideLoading, launchActivityForResult and onRegionSelected. In the presenter these actually enable the service center, derive a constellation from a birthdate, refresh the signature, upload an avatar, save user info, start a crop and resolve a user type. The view side is similar. showToast writes personalSignTv, showSuccess writes constellationTv, showError writes userTypeTv, and onFailure receives a failed flag, a color resource and a message for both save outcomes. The parameter names are misleading too. onRegionSelected takes cityId and communityId but is called with bigUserType and userType, and the int in onFailure is named errCode but is a color. I am renaming to intent-revealing names rather than adding wrapper methods, because the old names carry no meaning worth keeping.

Every implementer and caller has to move with the rename. That covers UserInfoEditPresenter, MineInfoActivity, and the model's formatValue and getDisplayValue, which become getRoleName and getSignature. Other implementers of these interfaces probably exist and still need checking. The renames must keep behaviour identical, such as the birthdate parsing, the 152/153 request check and the dirty-flag replacement. A test should confirm that a user-info load routes user type, constellation and service-center state to the right text views.